The lending feature's shared string accessors use inconsistent names: some are snake_case, some carry prefixes or suffixes like "Label", "ext_" or "feature_lending_", and some code still reads from MR.strings directly. Callers should use one consistent camelCase naming through FeatureLendingStrings so string references are predictable and easier to maintain.

In this file, PanCard and CreditReportCard both set their PAN heading text from FeatureLendingStrings.panNumberLabel. The surrounding set of string accessors is being brought to one camelCase convention without decorative suffixes: panNumberLabel becomes panNumber, submitLabel becomes submit, ext_goToHome becomes goToHome, and snake_case names like contact_support_selecting_method become camelCase. I only need to point both Text calls at the new accessor. Colours, font sizes, padding and line height stay as they are, so the rendered cards should look the same.

This cannot land alone. The old accessor name has to disappear from the strings definition at the same moment, and every caller across the module has to move with it, or the build breaks. Other files also drop direct MR.strings imports in favour of FeatureLendingStrings. I still need to check that panNumber resolves to the same underlying resource that panNumberLabel did, so the visible label does not change. A screenshot or UI test on both cards should confirm the PAN heading text.